The native ad screen's timed shade must run on the main thread: it appears after its start time and disappears after start plus stay time, both in seconds. The delayed shade calls need to use the shared main-thread delayed runner the rest of the SDK now uses.

Today, when getShadeStayTime() is above zero, the activity schedules showShade() at the start time times 1000 and hideShade() at start plus stay times 1000, through Scheduler.schedule. The Scheduler in com.ad.sdk.core now exposes runDelayed, which posts to a Handler on the main looper, and runAsync, which starts a daemon thread. There is no schedule method, so this call has to move. showShade and hideShade probably touch views, so they belong on the UI thread. That makes runDelayed the right choice over runAsync, and AdFailureHandler already uses it for retries.

The delay arithmetic stays the same, and the int results widen to the long parameter. A stay time of zero still schedules nothing. I still need to check whether these posted callbacks can fire after the activity is gone, and whether other callers of the old method need the same change. A test on a controllable main looper should pin down that start 2, stay 3 shows the shade at 2000 ms and hides it at 5000 ms, and that neither call happens early.